In Seller_Profile's permission handling, the three booleans named showRequestCamera, showRequestRead and showRequestWrite hold results of PermissionPrefs.isPermissionDeniedPermanently. The names suggest a "should show rationale" check, which is the opposite of what they mean. The names should say that each flag means the permission is recorded as permanently denied. That keeps the settings-dialog condition readable and matches the naming used for the same logic in the other activities.

Inside the API 23+ branch, the code asks PermissionPrefs.isPermissionDeniedPermanently about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls showPermissionDialog only when all three are true. Otherwise it falls to the else branch, where the nearby comment says the system prompt is shown again with request code 100. The logic is fine, but the names showRequestCamera, showRequestRead and showRequestWrite read like shouldShowRequestPermissionRationale results. That invites someone to invert the condition by mistake. PremiumShotsEpisodesActivity and Premium_EpisodeDetailsActivity have the same block with their own misleading names (firstTime…, shouldShow…). I am giving all three activities one set of names: deniedCamera, deniedReadStorage and deniedWriteStorage.

This is a rename only. I am not moving the check into a shared helper, even though the code repeats across activities. The calls, their arguments, the all-three condition and the else branch stay exactly as they are, so behavior does not change. The existing comment already describes the flags as "permanently denied", so it now matches the names without edits. I do not need a new test. Any existing test of the dialog-versus-request path should still pass: the settings dialog only when all three permissions are recorded as denied, and a re-request otherwise.